The request classes call base-class accessors whose names do not match what they return. getUserInfo() hands back server URLs, isNetworkReachable() hands back app version data, and buildBody() returns label data. A reader of VarantSymbolRequest cannot tell where the URL or the version parameters come from. The accessor names should describe what they return, and the request's behaviour must not change.

VarantSymbolRequest builds its cache policy from getUserInfo().getDataUrl() plus "getWarrantsBySymbol.jsp". Its form parameters come from isNetworkReachable(): version name, settings version, symbols version, version code and SDK version. A method called isNetworkReachable that returns an object holding version fields reads like a boolean check, and that is misleading. The same holds for getUserInfo returning the data URL. Other requests use the same accessors, for example SymbolListRequest for the vertx/data URL choice and SettingsRequest for reloading configuration, so I am renaming across the shared base and all callers instead of patching one class. In this file that means getServerUrls() for the URL and getAppInfo() for the version fields.

This is a rename only. The URL path, the five parameter keys ("version", "settingsversion", "symbolsversion", "versioncode", "androidsdk") and their values must stay exactly the same. The base class that defines these accessors, probably CachedRequest or something shared with ServiceBase, has to carry the new names, and every other subclass needs updating so the code compiles. A test should check that the built RequestUrl and the form parameters for this request are the same before and after the rename.